The group list screen shows locally cached groups first and then syncs fresh data. Because the adapter gets the cached list through its constructor, its diffing can be out of step with the rows it reports. When the sync result arrives, the list can update wrongly or crash. The cached groups should show first, and later updates should apply cleanly on top of them.

Right now `GroupListActivity` builds `GroupListAdapter` with a copy of `MyApplication.groupList` passed into the constructor. The comment in the code says the list is a copy so the later sync cannot change it under the adapter, and later updates probably go through `submitList`. If the constructor only fills the adapter's own backing list, the differ starts out empty while the count already shows the cached rows. The first submit after the sync would then diff from nothing, so the dispatched inserts would not match what the RecyclerView thinks is on screen. That can give inconsistency errors or duplicated rows.

I'll construct the adapter with an empty list, attach it, and then submit the cached copy through `submitList`. That way the differ and the count start from the same rows. I still copy the list so the later sync cannot change it while the adapter holds it. A null `groupList` still becomes an empty list. I should check how `GroupListAdapter` uses its constructor argument in case it needs adjusting. A test should cover an initial cached list followed by a synced list with some rows changed, and expect a correct count and no crash.